The library's shared checked exception is called ProtocolException. That is the same simple name as the JDK's java.net.ProtocolException, so it probably causes ambiguous imports and confusion wherever both are in scope. We want one exception type under a distinct name, ConnException, used consistently across the components: XML parser, SOAP client, RSS feed, XMPP agent and the rest. Callers catch it by that name. Error codes and messages must still reach handlers, and wrapped I/O and index errors must still surface, exactly as they do today.

In the XML parser today, ProtocolException appears in several places. The public `error` field holds one, and almost every public entry point declares it: applyOption, getAttributeValue, endDocument, parseString, lookupNamespace, parseFile, finish, the indexed getters, feed, feedString, feedChar, checkEndOfDocument and navigate. So do the private workers: processChar, openElement, closeElement, closeEmptyElement and the two prefix resolvers. parseFile turns an IOException into a ProtocolException. The indexed getters getOpenElementName, getNamespaceUri and getNamespacePrefix do the same with an IndexOutOfBoundsException. reportError takes one and passes its errorCode and getMessage() to handler.onAttributeAt.

The need is the name itself. ProtocolException shadows a well-known JDK class, which probably forces qualified names in any file that also uses java.net. I am renaming the type to ConnException everywhere rather than working around the clash file by file. The other components I am touching (SoapClient, RssFeed, XmppAgent) get the same treatment, so the rename has to be complete across the project or it will not compile.

I considered keeping ProtocolException as a thin subclass or alias of the new type for compatibility, but it does not help. Code that still catches ProtocolException would silently miss a ConnException thrown by the parser. A clean rename makes every stale catch a compile error instead, which is what I want.

Several things have to hold for this to type-check. The subclasses thrown under these signatures must now extend ConnException; I still need to look at their declarations. In this file navigate throws XmlException(210). The other files use RssException(231/232) and SmppException(607). ConnException needs a constructor that takes a Throwable, because both the IOException and the IndexOutOfBoundsException go through it. reportError relies on a public errorCode field and getMessage(), and RssFeed reads e.message, so the new type must keep both. I also need to check whether ConnException is in the same package as the parser or needs an import.

Some behaviour should stay as it is. In the attribute-handling path, the catch around resolveAttributePrefix keeps swallowing the exception; I only change the caught type. The local variable name localProtocolException is odd now, but renaming it is cosmetic and I leave it. The public `error` field changes type, which breaks any external code that assigns to or reads it as ProtocolException. That is intended, but it is worth noting for users. Further files beyond the ones in front of me change too, so I will search the whole tree for any leftover reference to the old name.

Tests should pin down that behaviour survives the rename. parseFile on a path that cannot be opened should throw a ConnException carrying the IOException. getOpenElementName(0) and getNamespacePrefix(0) should throw ConnException rather than a raw IndexOutOfBoundsException. navigate on a parser with no built tree should throw an XmlException that can be caught as ConnException. reportError with a handler attached should forward the same errorCode and message, and should do nothing when the handler or argument is null. A compile-level check that nothing in the project still names ProtocolException would catch partial renames.